The view bindings for the team creation screens look up their title view by a bare integer resource ID and not by an `R.id` name. The create-team-name screen is one of them. A hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the named ID, like the other lookups already do.

In `CreateTeamNameActivity_ViewBinding`, `mMtvTitleHolder` is bound with `findRequiredViewAsType(source, 2131297371, ...)`. `mEtName` and `mIvNameDelete` already use `R.id.et_name` and `R.id.iv_name_delete`. The literal is the only lookup in this class that is not tied to a named resource. If the build numbers IDs differently, the required lookup throws at bind time or finds the wrong view. I'll replace it with `R.id.mtv_create_team_name`. That matches the sibling Desc, Code and WordLib bindings, which get `mtv_create_team_desc`, `mtv_create_team_code` and `mtv_create_team_word_lib`. I still need to confirm that this ID exists in the team name layout, and that it is the MainTitleView there.

This class already uses `R.id`, so `R` is probably imported already. Other bindings, such as `TeamModifyUserNameActivity_ViewBinding`, need `com.drasato.recite.R` added. A test should inflate the create-team-name layout, bind it, and check that `mMtvTitleHolder` is a non-null MainTitleView.